Lambdas across the codebase return their "no result" value through an unclear alias, `f5.z_2.a`, instead of the standard Kotlin `Unit`. That makes these callbacks hard to read and inconsistent with ordinary Kotlin interop. The player route navigator and the other callbacks should return the canonical Kotlin `Unit` value directly, with no change in behaviour.

`PlayerRouteNavigator` implements `h` and dispatches on a case value. The first two cases build a VOD player route through `DecoderSupport.vodPlayerRoute` and navigate with `F_2.m`. The default case calls `controller.l(route, navGraphLambda)`. Each branch then returns `f5.z_2.a`, imported at the top, as its unit result. The name is unclear, and it hides the fact that the method just signals "done". I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and drop the `f5.z_2` import, since nothing else in the file probably needs it.

It only stays behaviour-neutral if `f5.z_2.a` really is the Unit singleton. Callers might compare the returned object by identity, so that still needs a look. I'm making the same substitution in the many other lambda classes (ShelfList, NavAction, SignedInEffect and others), so no mixed usage is left. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that the navigation call still happens.